AdapterBindings can only keep RecyclerView adapters in step with StatsCache counter changes. Screens that show live counters some other way, such as plain views or a player or details screen, cannot get the same lifecycle-scoped refresh. They need a way to run any refresh action whenever the counters change.

Today `bind(owner, adapters...)` builds a Runnable that calls `notifyDataSetChanged` on each non-null adapter. It then wires that Runnable into the lifecycle machinery: a main-looper `Handler`, a `StatsListener` wrapping the handler and the refresh, and a `lastVersion` snapshot taken from `StatsCache.getInstance().getVersion()`. All of that machinery is generic over the Runnable. Only the adapter loop is adapter-specific. So I will split the method. A new public `bindRefresh(owner, refresh)` holds the lifecycle and listener wiring, and `bind` passes its adapter loop into it. That way `bind` callers keep their current behaviour.

I prefer this to having callers wrap their views in dummy adapters, or copying the listener setup into each screen. Copying would duplicate the version check and the start/stop handling. I will update the class doc to say it covers any refresh. A test should check that a refresh passed to `bindRefresh` runs on the main thread after a counter change while the owner is started. It should also check that `bind` still notifies its adapters.